MyFacesTest picks up face style settings left behind by other tests. Face configs made in earlier tests save into those tests' own applications' preferences, so MyFacesTest can see stale state. Each run should start from clean face configs so results don't depend on test order.

MyFacesTest's setup already resets the process-wide singletons it depends on: CategoryKeys.instance, AssetProvider.instance and AssetProvider.applicationContext. It does not touch the cached face configs held by StyleConfigsFactory. Those configs live in a process-wide holder, and each one is probably bound to the preferences of the application that created it. When another test, such as the new per-face or EA_Digital tests, builds a face config first, the cached entry outlives that test's application. MyFacesTest then reads and writes through preferences that do not belong to its own application.

The fix is to empty StyleConfigsFactory.Holder.INSTANCE.configs in the same setup method, next to the other singleton resets. That way every face config is rebuilt against the current application. I clear the whole map rather than nulling out individual config singletons because the factory is the shared cache for all faces. For this to work, the configs field has to be reachable from the test. The comment should say why the clear is needed. What a test should pin down is that MyFacesTest passes whether it runs alone or after the other face tests.